ExchangeIdResponse in app.model2 still uses the old in-house helpers: the app.json annotation for field names, the app.lang checks for equality and the app.common builder helper. Its sibling models have moved, or are moving, to Gson's SerializedName, Kotlin's Intrinsics and the shared unnamed helpers. Its "item" list is also typed as User, while the entries that key carries are exchange-id records. The class should match the other models and type its list correctly, so parsing and callers line up.

Today ExchangeIdResponse tags its two fields with JsonName("result") and JsonName("item"). It builds toString through BuilderHelpers.newBuilderWith and compares users with Checks.areEqual. The other models in app.model2, such as SymbolFilters and CheckEmailResponse, are moving to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and unnamed.UiHelpers. This class should do the same, because one parser and one set of helpers across the package is easier to reason about than two. I keep the JSON key strings exactly as they are, "result" and "item", so the wire format does not change. I also keep the behaviour of toString, equals and hashCode: same prefix text, same field order, same null handling in hashCode.

The second problem is the element type. The "item" list is declared as List<User>, but it holds exchange-id entries. I change the field, the getUsers return type and the local in hashCode to List<ExchangeIdInfo>. I keep the getter name getUsers so callers do not have to rename anything. Callers that read User-specific members from the list will no longer compile, and I still need to look at each use of getUsers.

The no-arg constructor still leaves users null, so the class comment about null handling stays true. A test should deserialize a payload with "result" and "item" and check that the list parses into ExchangeIdInfo objects. It should also check that equality and hashCode still work when users is null.